The receiver that handles the question-bank "consult" broadcast no longer matches the customer-service tracking helper and chat launcher it depends on, so it no longer builds. It should keep working as before: store a fresh customer-service serial number, report the "tiku_index" event with that same serial, and open the XiaoNeng chat. It also must not fail when the broadcast carries no source extra.

Today onReceive writes the new serial to QbankTongJiHelper.QbankSerialHolder.NEWEST_CUSTOMER_SERVICE_SERIAL_NUMBER. It then creates a QbankTongJiHelper and calls tongJi("tiku_index", xnSource, serial). Last, it calls XiaoNengLauncher.startXiaoNengActivity(context, true). Those references no longer line up with the helpers. The tracking helper is now CustomerServiceHelper2, and it keeps the serial on its companion. The chat launcher is now a top-level startXiaoNengActivity function in unnamed. I import CustomerServiceHelper2 under the alias QbankTongJiHelper, so the local name and the comment about storing the serial first still read correctly and the body changes as little as possible. I reach the serial through Companion and call the top-level launcher directly.

getStringExtra returns a nullable String. The tongJi parameter is probably non-null now, so a missing "QBANK_XN_SOURCE" extra has to become something concrete. I pass an empty string rather than skipping the event. That keeps the report flowing, though analytics will see "" where a null might once have gone. Other callers of the old launcher and holder probably need the same switch to top-level functions, and that still needs a look across the project. A test should pin down three things. The serial stored on the companion equals the one passed to tongJi. A broadcast without the source extra neither crashes nor skips the event. The chat activity starts with the true flag.